The calendar activity no longer fits the shared note-screen callbacks that the other note lists now use. Its category-dialog method, its listener imports, its arrow-button click handler and the adapter field it assigns still use older names that the rest of the app is dropping. The activity should build against the same callback contract as the calendar fragment, the filtered-notes screen and the long-press handler. Then "change category" on a calendar note opens its bottom sheet, and the arrow buttons keep working.

Right now CalendarViewActivity imports CategoryChangeListener and NoteActionListener from the notecallbacks package. It overrides showCategoryDialog(Article), and that method builds the category BottomSheetDialog. The two arrow ImageViews, binding.m and binding.j_2, get CalendarArrowClickListener(0) and CalendarArrowClickListener(1). The dialog stores its selection handler in AudioListAdapter.categoryListener. Other screens are converging on one contract. CalendarFragment now implements showChangeCategoryDialog, moveNoteToTrash and openNoteForUpdate, and MyFilteredNotesActivity now implements showChangeCategoryDialog and moveNoteToTrash. LongClickListener calls showChangeCategoryDialog. MainActivity builds CalendarNavClickListener with an index. With the old names, this activity no longer overrides the interface methods, and the long-press path can't reach it.

The least disruptive fix is to rename, not to restructure. I point the imports at the listeners package. I rename the override to showChangeCategoryDialog and keep its body as it is. I swap the arrow handlers to CalendarNavClickListener with the same 0 and 1 indices. I assign the CategoryDialogListener to the adapter's field, which is now called listener. I could keep an adapter shim that forwards from the old method name, but that would leave two names for one action, and the other screens have already dropped the old one. The body of the dialog method stays as it is. That includes the cancelButton replacement through CalendarClickListener(this, 4), the null-window guard and the event logging.

Some things still need a look. The activity must also satisfy moveNoteToTrash and openNoteForUpdate under those exact names. CalendarNavClickListener must map indices 0 and 1 to the same actions the old arrow listener did. A test should pin down three things. A long press on a calendar note opens the sheet. Picking a category calls viewModel.assignCategory with that note's id and dismisses bottomSheetDialog. Each arrow still moves the calendar in its own direction.